Calling setListenersSerializable(true) and then back to false on a SpinControl still leaves the item listeners in the serializable field, so they keep being written when the control is serialized. Switching back to transient should stop the listeners from being serialized.

Right now setListenersSerializable swaps the active Vector between itemListenersSerializable and itemListenersTransient by reference. That way, listeners added before a mode switch stay registered. Add, remove and notify read only the field for the current mode. Going back to transient copies itemListenersSerializable into itemListenersTransient, but the serializable field still points at the same Vector. Default serialization writes that field regardless of the flag, so the listeners are written even though the mode says they shouldn't be. The fix is to null out itemListenersSerializable after the handover in the transient branch.

I'd rather not clone the Vector or add a custom writeObject. Nulling the field keeps the by-reference handover the comment describes. Nothing else should read that field while in transient mode, though I should confirm add, remove and notify handle a null field, probably via lazy creation. ListSpinControl has the same method and needs the same change. A test should switch to serializable, then back, serialize the control, and confirm the listeners aren't restored while they stay registered before serializing.